The cellar profile's wine-list slice no longer compiles against the current repository and request models. The parameter names it uses for the PDF wine-list inclusion lookup, for the visibility update and its request body, and for the snackbar messages do not match the definitions the call sites now have to use. The slice must build again and keep its current behaviour: loading inclusions, toggling visibility, and showing the same error and success texts.

Right now WineListSliceImpl calls getPdfWineListInclusions with accessToken and wineId. It calls updateOwnWineVisibility with accessToken and builds WineVisibilityRequest with wineId. It fills SnackBarGeneralError with errorMessage and SnackBarGeneralSuccess with successMessage. Those names no longer line up with the signatures the build has to satisfy: the repository takes authorization and ownWineId, and both snackbar types take a single message. The sibling slices for bottles, details and the scaffold content are being brought in line with the same definitions in the same pass, for example authorization in place of authToken or accessToken. So this is alignment work, and the fix belongs at the call sites. Adding aliases or overloads in the repository would only keep two vocabularies alive.

Because every argument is passed by name, each renamed parameter is a plain relabel. The values stay the same: the access token, the user id, the wine summary id and cellarId. So do the logic around them. Error and loading results are still ignored for inclusions, and the "Something went wrong. Please try again." text and the added/removed success string are unchanged. I should check that ownWineId really means the same id the wine summary holds and not a different key, because a silent mismatch there would compile but fetch the wrong data. A test should confirm that the visibility toggle sends isVisible and the summary id in the request, and that it shows the success or error snackbar with the expected message.